Every screen that loads data repeats the same two-line idiom: it declares a lateinit ScreenState, then assigns it through rememberKeyed with a lambda that calls load on the very variable being assigned. The idiom is awkward to read and easy to get wrong. The detail screens and the card grids also each carry their own copy of the loading / error-with-Retry / content branching. I want one short way to remember a keyed load, and one shared view of the loading, error and loaded states that both detail pages and grids use.

Today ContentDetailScreen and SeriesScreen each declare `lateinit var page: ScreenState` and assign it from `rememberKeyed(slug) { page.load { fetch…(slug) } }`. The lambda refers to the variable it initialises, which works only because load runs after the assignment. AuthScreen, BrowseRow, SearchScreen and LibraryScreen use the same pattern. Separately, this file has a private DetailPage that reads `page.pendingAction.value` as T? and shows loading, the error with Retry, or the content. CardGrid in another file repeats that same branching itself, using LoadingIndicator, EmptyState and RetryAction.

I plan to add a helper, rememberLoad(keys…) { block }, that keeps the keyed remember and the self-referencing load in one place, and to switch every call site to it. That way the ScreenState variable becomes a plain val, or is passed inline as in the detail screens. I am renaming DetailPage to LoadedPage and making it internal rather than private, so that CardGrid can wrap its list in it. After that, CardGrid only has to tell an empty list apart from a non-empty one. I am keeping the replace-group keys it already uses for those two cases. With the rememberKeyed import gone from this file, I need to check that the other files still import it only where they actually use it.

One edge case is the unchecked cast of pendingAction to T. That cast is now shared, so a grid must pass a ScreenState whose value really is a List<Card>. Another is LibraryScreen, which still depends on setVisible bumping the counter to reload. rememberLoad has to keep that behaviour. A test should check that a changed key, such as the slug, the user id or the search term, triggers a fresh load. It should also check that Retry in the error state reloads, and that the grid shows its empty message only after loading has finished.